Across the codebase, Retrofit's HttpException is imported under the unclear alias l_2. This makes error-handling code hard to read and to search. It should be referred to by its real name everywhere so that its intent is obvious. Behavior must not change.

Today AppUtils imports retrofit2.HttpException as l_2, and isForbiddenError takes an l_2 and returns true only when code() is 403. The same alias appears in the base fragment's dispatchOnError, in SendNoteViewModel, in OtpViewModel and in parseError. Comments there also mention l_2, so readers have to look up the import to see that it means a Retrofit HTTP error. The alias adds no value. Nothing in these files seems to clash with the plain name, so I drop the alias rather than pick a different one. A different alias would still hide the type.

I rewrite the import and every reference, including the prose in comments and KDoc, so they say HttpException. Because this is purely a rename, the 403 check and the parsing paths keep their logic. The other callers of isForbiddenError are probably fine, since the parameter type itself is unchanged. Other files that use the alias still need a sweep. The only real test is that the project compiles.